On the comment screen, a shared trip shows no header at all: the header view is attached to the comment list only for non-trip types. Trips should show the header too. Separately, when a comment request fails, it should not stay tracked as in-flight, which can stop the comment from being retried.

Right now the trip branch sets up the trip title, day count, photo count, and makes hazyLayer and tripTitleContainer visible. It never calls holder.commentList.addHeaderView(header). Only the else branch attaches the header, and that branch also fills the image and description. So a trip's title layout is populated but never appears in the list. I'll attach the header in the trip branch as well. I won't hoist the call above the if/else, because the else branch keeps its own call followed by its image handling. Its comment is out of date, though: it claims the header is added only for non-trip types. I'll rewrite it to say the image and description are filled only for non-trip types.

In the request callback, onFailure clears mCurrentComment but leaves reqkey in the requests map. A failed request probably blocks later attempts that check the map, so onFailure should also call requests.remove(reqkey), as the success path presumably does; I still need to check that. A test should confirm a trip item shows the header, and that after a failure the key is gone and the comment can be re-sent.